The GATT handlers log received characteristic values through several different formatter helpers that all do roughly the same job. The blood pressure service should log its feature characteristic notifications the same way the cycling speed handlers now do, so the log lines are consistent and one formatting helper can be maintained.

Right now BloodPressureService.onNotify checks that the UUID matches featureCharacteristic, stores the value on it, logs it with HexFormatter.format, then hands it to parseMeasurement. The cycling speed handlers each used their own helper, GattHexFormatter in one and ValueFormatter in the other, and they are moving to a single GattFormatter in cc.ralnenex.ble.util. That class writes the characteristic's UUID followed by its value in hex. I switch the import and the one logging call here and leave everything else as it is. This keeps the log-only path separate from parsing, so the values parseMeasurement reads do not change. The cycling power code is moving to a different helper, CharacteristicFormatter.describe, instead. For a plain hex dump of this feature characteristic, GattFormatter is the closer fit.

Other uses of HexFormatter probably need to be found before that class can go, and I still need to check them. The null and UUID guard stays the same. A test could send a notification with a known UUID and byte array and check that parseMeasurement still sees the same value. A test on GattFormatter itself could check the "uuid: hex" layout.